The test driver's click by view id does nothing useful when the target view is a row inside a ListView, GridView or Spinner. Calling the row's own click does not reach the list's item-click listener. So tests cannot tap list items and exercise the screens those rows open. Clicking a row should behave like a real item tap.

Today `AppDriver.click` looks up the view by id name. It throws if the view is missing, otherwise calls `v.performClick()` and then `idle()`. For an ordinary button that is enough. A row of an `AdapterView` usually has no click listener of its own, though. The tap a user makes is delivered through the list's `OnItemClickListener`. So `performClick` on the row is silently a no-op for the behaviour a test wants.

I'll check whether the view's direct parent is an `AdapterView`. If it is, I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, which is the same path a real tap takes. Other views keep `performClick`, and `idle()` still runs after either path. This only covers rows that are direct children, not a view nested deeper in a row. It also does not cover RecyclerView, which isn't an `AdapterView`; a test there probably still clicks children directly. A test should pin down that clicking a ListView row fires the item listener with the right position.